Two faults in the XML/JSON report parsing need fixing. First, in parseJsons, a failure inside totalData is only printed and then skipped. This hides errors that any other field would report. Only a totalData that is not an object should be skipped; real errors inside it should end parsing. Second, when the XML parser reads RspCode, it stores the wrong value in the result map instead of the response code.

Right now parseJsons wraps parseTotal in a try/catch. The catch prints the stack trace and then calls reader.skipValue(). That is inconsistent: an error in reportData or any other field propagates, but one in totalData is swallowed. Skipping after a half-consumed object probably leaves the reader in a confused position too. The real legitimate case is probably a totalData that is null or a non-object. So I'll check reader.peek() against JsonToken.BEGIN_OBJECT. If it is an object, I call parseTotal and let exceptions escape. Otherwise I skip the value. This needs the JsonToken import. I'm not keeping the catch as a fallback, because then malformed objects would keep failing silently. A test should cover three cases: totalData as null, totalData as a string, and a malformed totalData object. The first two should be skipped and parsing should finish. The malformed object should throw out of parseJsons.

Separately, in the XML pull-parser branch, when KKey is "RspCode" the code reads nextText() into errorResult. It then puts Kvalue into the map, which is whatever stale value the variable held. It should put errorResult. A test should check that the map's RspCode entry equals the element's text.